After the week statistics list is rebuilt, the delayed step that selects and scrolls to an entry runs off the main thread. It touches views and can crash or misbehave, especially if the fragment's view is gone by then. It should run on the UI thread and do nothing once the view is destroyed.

In WeekStatisticsFragment, after the adapter is notified of the rebuilt list, a coroutine starts with GlobalScope.launch. It has no dispatcher, so it runs on a background thread. It waits 100 ms and then selects the entry at index size - 3 and scrolls to it. That work touches the RecyclerView and adapter. The nearby comment claims it runs on the UI thread, but nothing in the code makes that true. Touching views off the main thread can crash. Also, GlobalScope is not tied to the fragment, so the view may have been destroyed during the delay.

The smallest fix is to launch on Dispatchers.Main and return early when view is null after the delay. Moving to a lifecycle-bound scope such as viewLifecycleOwner.lifecycleScope would be cleaner, but I'm keeping the existing pattern so the change stays contained. The null check covers the teardown case. The list-size requirement of at least 3 entries stays as before. A test should check that the scroll happens on the main thread and that destroying the view before 100 ms have passed causes no crash.